`Mine.inFlight()` counts requests still running on the okhttputils and OkGo clients, but it misses those made through `MPresenterImpl`, which uses its own private client. Today the between-tests plugin has to make up for this with a check of its own. `inFlight()` should report every kind of app request, so that any caller waiting for the app to go quiet gets a true answer.

At the moment `inFlight()` returns true only if the dispatcher of `OkHttpUtils`' client or of `OkGo`'s client has running calls. `MPresenterImpl` keeps its own `OkHttpClient` in a private static field named `client`, and `inFlight()` never looks at it. `BetweenTests` works around this with its own `presenterCalls()`, which reads that field by reflection, and waits on `Mine.inFlight() || presenterCalls() > 0`. The knowledge of which clients belong to the app is split across two places. Anything else that relies on `inFlight()`, probably the wait-then-let-answers-in helper just below it, can return while a presenter request is still open.

I am moving the reflective read into `Mine` as a private helper that returns the client, and adding a third condition to `inFlight()` that checks its dispatcher. A failed reflective lookup becomes an `AssertionError`, which is what the plugin already does, so a renamed field fails loudly instead of being skipped. `BetweenTests` then drops its helper and its imports and loops on `Mine.inFlight()` alone, keeping the same 10-second limit. A test should start a request through `MPresenterImpl` and check that `inFlight()` stays true until that request finishes.